The home screen decides once, from the bike object it is given, whether the watch app makes the software-upgrade check unnecessary. If the bike connects or disconnects later, that decision is never revisited. Whether the software-upgrade result is watched should follow the bike's live connection state, so the home flow stays correct as connectivity changes.

In case 21 of RideFlowFunction, the Bike2 is checked with bike.isConnected() together with viewModel.watchAppFlag.isEnabled(). If both hold, the result is Observable.just(NoChange). Otherwise the code watches viewModel.bikeStates.observeState(bike.id), takes one value and maps it with ActionCastMapper(8, MainMapFunction.softwareUpgradeResult). The connected check is a snapshot of the bike object, so nothing reacts when the connection changes. The troubleshooting list and ShiftingPointsInteractor have the same flaw and are moving to the connection state repository as well.

I wrap the existing branch in viewModel.connectionStateRepository.observeLatestState(bike.id) and use switchMap, testing state.isConnected() in place of the bike's own flag. switchMap fits better than flatMap because a new state should cancel the old inner stream. Otherwise a stale softwareUpgrade watch could outlive a reconnect. I prepend startWith(ConnectionState.DISCONNECTED) so something emits even before any state is stored, matching the pattern used elsewhere. That means a connected bike probably emits the upgrade result first and then NoChange. Tests should cover that sequence, the flag-disabled case, and that a disconnect after a connect restarts the upgrade watch.